The forgot-password and related login code uses terse or misleading local and parameter names. Examples are `pa`/`ma` for the password regex objects, `currentPassword` for what is really the new password, a capitalised `Type` parameter, and `textView` for a String. These names make the code harder to read and easy to misunderstand. They should be renamed to say what the values are, with no change in behaviour.

In the new-password check, the activity compiles `PASSWORD_REGEX` into a local called `pa` and matches it against `newPassword.getText()` into `ma`. It then branches on `TextUtils.isEmpty(...)` first and on `!ma.matches()` second. The logic is fine; only the names are opaque. I'll rename them to `pattern` and `matcher` and keep the order of checks and the early `return` on an empty password exactly as they are.

The same cleanup applies nearby. `ForgotPwdAPI.ForgotPwd` and its presenter name the first argument `currentPassword`, but this is the forgot-password flow and the value is the new password being set. Renaming it to `newPassword` makes the `"password"` map entry self-explanatory. `PasswordPresenter.saveNewPwd`'s `Type` becomes lowercase `type`. In `AboutActivity`, a String named `textView` becomes `descriptionText`. None of these renames changes a signature's types or order, so callers need no edits. A test would only confirm that validation behaves as before, for example that "Ab1!" still passes and "Abc1" still fails.